The accessors for application state have vague names. getUser returns the app config, getLeague and setLeague deal with the current league, and the cache lookup is called forLeague. Call sites across the app, including the city-picker click handler on the main screen, should use clearer names that say what each accessor returns. City switching must behave exactly as it does now.

When a city is picked, MainCityItemClickListener clears the league cache keyed by the user's league id. It then stores the chosen league's id and its city code with short name in UserStore, and makes that league current on the application. It marks the row in areaAdapter and shows the league's short name in storeNameText. Several accessors are being renamed together: getLeagueCache().forLeague becomes getCacheManager().getOrCreate, getUser becomes getAppConfig, setLeague and getLeague become setCurrentLeague and getCurrentLeague, and the adapter's setSelected becomes selectArea. This listener has to follow all of those. I keep it a pure rename. MainActivity's own city-switch path already reads application.getCacheManager() and is only switching to getOrCreate. The login and splash callbacks move to setCurrentLeague the same way.

One edge case is the order of events. The cache is cleared under the league id read from the config before the new league is saved, so it is still the old city's cache that gets cleared, just as before. The getOrCreate name suggests it creates an entry when none exists, so clearing an absent league should be harmless. I'll still check that in the cache class. The area adapter and every other getUser, getLeague and setSelected caller need the matching renames. A test should pick a city, then check that the old league's cache is emptied, the current league and the stored id are updated, the chosen row is marked selected, and the label shows the short name.